The folder helpers in DownloadUtils are hard to read because their parameters and locals carry meaningless names such as str, str2, e and canonicalPath. In particular, `e` in createFileFolder looks like an exception but is actually a folder name, and `canonicalPath` suggests a canonicalized path that is never produced. Anyone maintaining the download and storage code has to trace every call to understand what each argument means. The names should describe what the values are, such as a directory, a child name, or a storage type. Behaviour must stay exactly as it is today.

Right now getMyAPPFolder builds a per-user path from the saved phone value and the type, then passes it to getUserFolder. If that throws NullPointerException, it falls back to getUserFolder(null), and it stores the result in a local called canonicalPath. Nothing canonicalizes that path, so the name misleads. createFileFolder takes a parameter called `e`, which reads like an exception even though the same method later catches a real `exception`. It creates that folder under the external files root and then creates the standard Environment.DIRECTORY_* subfolders inside it. newFile(str, str2), getUserFolder(str) and getChild(str) use generic names that hide their roles.

I'm keeping this a pure rename and not touching any logic. The fallback in getMyAPPFolder, the unchecked mkdirs result in newFile, and the empty-string return from getUserFolder are all separate questions. Mixing behavioural changes into a readability pass would make the work harder to review.

My choices for the new names:
- The local in getMyAPPFolder becomes `folder`.
- createFileFolder's parameter becomes `folderName`, and its local becomes `folder`.
- newFile takes `dir` and `name`, which matches how File(parent, child) is used.
- getUserFolder takes `type`, since it goes straight to getExternalFilesDir, where it means a directory type such as DIRECTORY_PICTURES.
- getChild takes `name`.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. I'll still compile the project to be sure. In createFileFolder, I need to check that the renamed local `folder` doesn't clash with anything in the method. The catch variable stays `exception`, so there is no shadowing.

No behaviour changes, so any existing tests should pass unchanged. If I add a test, it should pin down the current behaviour: getChild wraps the name in File.separator on both sides, and newFile returns a File under the given dir whether or not mkdirs succeeds.